In the loading screen, the two flags that track the loading ad are named as if they belonged to an interstitial ad. The ad actually being loaded and shown there is an app-open ad. Anyone reading the loading flow, or debugging why the ad did or didn't appear, is misled into thinking the code deals with interstitials. The wanted outcome is that these state names match the ad type the screen really uses. Runtime behaviour should not change at all: the same load, wait-once and show logic, just readable and honest naming.

LoadingActivity holds an `appOpenAd: AppOpenAd?` alongside two booleans, `isInterstitialAdLoaded` and `isInterstitialAdDelayedLoaded`. When the configuration arrives and `ads.loading` is enabled, the delayed flag is set to true and `AppOpenAd.load` starts. `onAdLoaded` stores the ad, sets the loaded flag and clears the delayed flag. `onAdFailedToLoad` nulls the ad and clears both flags. Further down, `showLoadingAd()` requires loading ads enabled, a non-null ad and the loaded flag. `showDelayedLoadingAd()` requires ads enabled, a null ad and the delayed flag. In the `checkNextStep` path, the delayed branch clears the delayed flag and retries once. `launchLoadingAd()` checks the ad and the loaded flag again before attaching the `FullScreenContentCallback`.

Nothing here involves an interstitial. The flag names are wrong, and that is the whole problem. It matters because the delayed-load logic is subtle. A reader who thinks an interstitial is involved might look for a separate interstitial object, or assume the flags can get out of sync with `appOpenAd`.

I'll rename them to `isAppOpenAdLoaded` and `isAppOpenAdDelayedLoaded` so they pair naturally with `appOpenAd`. I considered dropping the loaded flag entirely and relying on `appOpenAd != null`, since the two always move together in the callbacks. That would be a behavioural refactor, though, and it would touch the comments that explain why the flags are rechecked in `launchLoadingAd`. A pure rename keeps the risk at zero. The KDoc on the delayed flag still describes it correctly after the rename, and so do the comments in `checkNextStep` and `launchLoadingAd`, so none of them need rewording.

The edge cases are only about completeness. Every read and write of both flags has to be updated: the declaration, the assignment before `AppOpenAd.load`, both load callbacks, the retry branch in `checkNextStep`, and the three predicate and launch sites. Both properties are private, so nothing outside the class can reference them, and the compiler will flag any spot I miss. I should still search the rest of the class for stray mentions of "interstitial", such as log tags or comments, and align them if I find any.

No test should need new assertions, because behaviour is identical. If there are existing tests of the loading flow, they should still pin down the same things. With the ad loaded, the flow shows it. With the load still pending, it waits and retries `checkNextStep` only once. After a failure, it goes straight to `loadHomeActivity(0L)`. Those tests passing unchanged is the confirmation I want.